The legacy-subscription fallback in loadFromOldSubscriptionObject uses cryptic local names, osarb and osari. Anyone reading the Boolean-then-Int parsing fallback has to decode them before they can follow what is going on. Please give these locals descriptive names so the migration path is easy to read and maintain. Behaviour must stay exactly the same, including the explanatory comment.

Right now loadFromOldSubscriptionObject reads "USER_SUBSCRIPTION_NEW_OBJECT" from sharedPreferences as an OldSubscriptionApiResponseBoolean. If that throws JsonSyntaxException, it logs the exception to Crashlytics, re-reads the same key as OldSubscriptionApiResponseInt and converts the result with the OldSubscriptionApiResponseBoolean constructor. Whatever it ends up with, possibly null, goes into SubscriptionApiResponse. None of that is wrong. The only problem is that osarb and osari are opaque abbreviations of the class names, so I'm renaming them to oldBooleanResponse and oldIntResponse. I'm choosing names that state which shape each one holds over generic ones like result, because the whole point of the function is the distinction between the Boolean and Int shapes.

This is a purely local rename. The keys, the catch order, the Crashlytics logging and the null propagation all stay as they are. The inline comment mentions osarb by name, so it has to be updated as well, or it will point at a variable that no longer exists. Nothing outside this method can see these locals. A test should only need to confirm that the existing fallback behaviour still works: a Boolean payload, an Int payload and an unparsable payload each still yield the same SubscriptionApiResponse.